The serial-port drivers report results with bare numeric codes written inline: 220928 and 220901 for the scanner, 24041601 for weight, 24010101 for LED replies. Readers cannot tell what each number means, and callers cannot match on codes reliably. We want every code named in one shared place.

In ScanSerialPort, two literals are written straight into setFunc_code. 220928 marks the distance reading from the QR reader, and 220901 marks the bar code content, whose value joins strings[0] with "$" stripped and strings[2] using "|". The same pattern repeats elsewhere: both scale ports pass 24041601 for real weight, and the LED port passes 24010101 to onDeviceStatusResult. Nothing ties these numbers to a meaning, so a consumer matching on them has to copy the magic numbers too. I am referencing named constants in the CmdConstants class in the serial manager package, grouped as CommonDataId and AndroidDirect. I am not adding private constants in each driver, because that would scatter the definitions again.

Each constant must keep exactly the old numeric value, or downstream handlers will break without any error. The other drivers need the CmdConstants import. ScanSerialPort probably needs it too, unless it already sits in that package or imports it; that still needs a look. A test should assert that QR_DISTANCE is 220928, BAR_CODE_CONTENT is 220901, REAL_WEIGHT is 24041601 and LED_RETURN_RESULT is 24010101.